When thumbnail generation has to look for work over a range that wraps past the end of the file list, a start position already past zero still scans to the end of the list and then from 0. It should scan only from the start position to the end index, so that files outside the handled range are not picked up.

The method handles a wrapped range, where beginHandleIndex is greater than endHandleIndex, by combining two cases under one condition: nStart >= beginHandleIndex or nStart <= endHandleIndex. In both cases it calls findNeedMakeFileNodeForRange from nStart to the last element of fileNodeArrayManage.getFileNodeArray(), and then, if nothing is found, from 0 to endHandleIndex. That is correct when nStart sits in the upper segment. When nStart has already wrapped and sits in the lower segment at or below endHandleIndex, though, the first call reaches from nStart through the whole tail of the list. That tail covers files between endHandleIndex and beginHandleIndex that are outside the handled range.

I'm splitting the condition into two branches. The upper segment keeps the two-call scan. The lower segment scans only nStart to endHandleIndex. If nStart falls strictly between the two bounds, neither branch runs and the method returns false, as it already does today. A test should use a wrapped range with nStart below endHandleIndex and put an unmade node after endHandleIndex and before beginHandleIndex. It should check that this node is no longer found, and that the upper-segment case still finds nodes after wrapping past zero.